The write-poem screen, WriteShiActivity, and its sibling write and publish screens refer to their layout, title, back-button view and validation toasts through bare integer literals. Nobody can tell which resource each number means, and if the resource table is ever regenerated the screens could quietly show the wrong layout or message. These references should go through the generated R constants so they can be read and keep working when resources change. Behaviour should stay the same.

Today WriteShiActivity returns hardcoded integers from getLayoutResID, getTitleName and getBackTvId. Both of its validation paths pass two more hardcoded integers to ToastUtils.showShortResource, one for an empty title and one for empty content. These match the values of real resources only as long as aapt happens to assign the same IDs. Any added or removed resource can shift them, and then the screen inflates the wrong layout or shows an unrelated string, with no compile error. I want to use R.layout.activity_write_shi, R.string.title_write_zuopin, R.id.common_head_back, R.string.write_title_empty and R.string.write_content_empty. The same literals appear in WriteActionZuoPinActivity and WriteZuoPinActivity, and CreateActionActivity, ScjlPkActivity and PublishSyqActivity have similar ones. I'll convert them all in one pass so the mapping stays consistent.

The main risk is mapping a number to the wrong name. For each literal I need to confirm that the resource it resolves to today really is the one I name. The string names in particular still need a look: write_title_empty, write_content_empty and title_write_zuopin must exist with the text the screens show now, or be added. The control flow and the order of the title and content checks stay as they are. A useful check is to open the screen and submit with an empty title, then with a title but empty content. The first should show the empty-title toast, the second the empty-content toast, and the title bar and back button should behave as before.